The device screen's pager pages each repeat the same boilerplate. Every page keeps its own DeviceActivity reference, its own setParent, and its own onAttach fallback for pages the fragment manager restores, and several also carry empty setActive and refreshCurrentValue. The pages should share one implementation of this, so that a fix to how a restored page finds its activity applies everywhere.

DeviceNeedWifiSettingFragment extends the support Fragment and implements DeviceActivityFragment itself. It keeps a private parent, sets it in setParent, falls back in onAttach when parent is still null and the context is a DeviceActivity, and leaves setActive and refreshCurrentValue empty. HistoryNeedAOPFragment, DeviceFragment and DeviceChartFragment repeat the same parent handling almost word for word. The cause is that each page implemented the interface on its own. I'm putting that shared part into an abstract base class that extends Fragment and implements DeviceActivityFragment, with a protected parent and no-op defaults for setActive and refreshCurrentValue. Pages that do real work can override the defaults. I'm not using an interface default method or a helper called from each onAttach, because a field and lifecycle overrides need a class.

For this page, that leaves only onCreateView, whose button click handler still reads parent. Once the base class exists, the Context and Fragment imports here become unused. A test should check that a page restored without setParent still gets its activity from onAttach, and that a parent set by the adapter is not overwritten on attach.